The question screen reads and writes its stored settings and launch extras through hand-typed string keys: "options" for the preferences file, "isSound", "first_run" and the "timer_game" intent extra. Other screens use the same keys, so a single typo or rename in one place would quietly break sound, first-run detection or timer mode, with no compiler error. I want these keys defined once in the app's shared constants and used by name here, so every screen is guaranteed to agree on them. Stored user settings and launch behaviour must not change.

Right now QuestionActivity spells out four keys as literals. initSound and playSound both open getSharedPreferences("options", MODE_PRIVATE) and read "isSound" with a default of true. isFirstRun opens the same file, reads "first_run" with a default of true, and if it is true writes false and returns true. onCreate reads the "timer_game" boolean extra, defaulting to false, and passes it to questionPresenter.setTimerMode. These names probably also appear in whatever screen launches this activity and whatever screen toggles sound, so the contract only holds by convention.

The trouble is drift. If one side ever spells "isSound" or "timer_game" differently, the preference just reads its default and the extra reads false, and nothing fails loudly. I plan to reference constants held in MyApp.Constants through static imports of FIRST_RUN, IS_SOUND, OPTIONS and TIMER_GAME. Static imports keep the call sites almost as short as the literals, which matters because the calls sit inside tight sound and preference code. I could instead add private static finals to this activity, but that only moves the duplication around: the launching screen and the settings screen would still carry their own copies. One shared holder is the point.

The constant values have to match the existing literals exactly: "options", "isSound", "first_run", "timer_game". Otherwise installed users would lose their saved sound setting and see first-run behaviour again, because the old data sits under the old names. Defaults stay as they are: true for sound, true for first run, false for timer mode. The side effect in isFirstRun does not change either, and its doc comment plus the ones on initSound and the timer line only need to name the constants instead of the strings.

Other places need the same treatment. Constants must exist in MyApp (whether that nested Constants class is already there needs checking), and every caller that puts the TIMER_GAME extra or writes IS_SOUND and FIRST_RUN into OPTIONS should switch to the constants too. A project-wide search for the four literals will show what is left. Any leftover literal still works, but it weakens the guarantee.

A test should fix the constant values to the old strings, so a later rename cannot silently orphan stored data. It should also check the behaviour. Launching with the extra set to true turns timer mode on, and leaving it out means off. Sound stays off when the preference is false. isFirstRun returns true once and then false against a fresh preferences file.